The white-noise player's manager has a method called `release()` that actually starts playback: it asks the bound service to begin playing. Every caller in the player activity uses it to play or resume sound. Anyone reading the code would expect `release()` to stop playback and free resources, so the name invites misuse and makes the activity hard to follow. The method should have a name that says what it does, and every call site in the activity should use it. The player's behaviour must not change.

`WhiteNoisePlayerManager.release()` carries the comment "开始播放" (start playing). All it does is call `serviceBinder.getService().startPlayback()` when the binder is not null. The player activity calls it in five places. One is the play-control branch that tracks a play action with type 1. One is the list item click, when the tapped position is the current `whiteNoisePlayIndex` and nothing is playing. One is the guard that runs right after `startBgAnimation()` when playback is idle. One is the sleep-timer listener, before `setSleepTimer(minutes)`. The last is in `playNoise`, right after `setSource(cdn)`. In each case the intent is clearly to start or resume sound. The name `release` says the opposite. It is also a misleading comment near the click handler that describes it as something called "when nothing is playing".

I'm renaming the manager method to `startPlayback()`, matching the service method it forwards to. I'm not adding a new method and keeping `release()` as an alias. An alias would leave the confusing name available, and someone might later give it a real teardown meaning, which would quietly break these callers. The rename keeps the body exactly the same, including the null check on `serviceBinder`. So a call made before the service binds still does nothing, as it does now. I am not changing the `isPlaying` guards or the order of the calls, such as `setSource` before starting playback.

The method is public, so other classes may call `release()` too. I need to search the project and update every caller, or the build will fail. That search should also catch reflection-style or string-based references, though those are probably unlikely. The comment in the click handler that mentions `release()` should probably be reworded as well. A test should check that calling `startPlayback()` on the manager reaches the service's `startPlayback()` once when bound and does nothing when unbound. It should also check that each activity path, such as tapping the current idle item or choosing a sleep time while paused, still starts playback.